The messaging graph's scoped bindings for kinds 6 and 2 give nothing. Calling get() on such a binding throws an IllegalStateException saying that the provider of that kind provides nothing. Initialisation now builds the messaging component over the conversation kit, so these bindings have to return real objects: the analytics kit's client for kind 6 and the guide kit for kind 2. Otherwise the messaging screens cannot be made.

Today ScopedProvider keeps the module, the context, app id, upload handler and coroutine scope bindings, and the kind. Its get() only throws. The class comment says that is because nothing builds the messaging component yet. That is no longer true, since initialisation now builds a MessagingComponent whose app id is the kit's base URL. The objects for these kinds are already made by ComponentFactory, from the same module, bindings and kind. I will have get() construct a ComponentFactory from those inputs and return its get(). This keeps one place where each kind is built instead of copying that logic here.

The fields are held as wider types. I probably have to cast them to InstanceFactory<Object>, and suppress the unchecked warning. That only works if the component really passes instance factories for these slots, and I still need to check that.

I will also update the class comment to say the app id is the base URL and to name what each kind yields. A test should build the component and check that kinds 6 and 2 return ComponentFactory's objects and no longer throw.